The test helper that returns the screen a given activity opened next fails whenever that screen is started asynchronously, for example after a backend call. It should wait for the expected activity to be started, then build it, so that flows like paying a store don't break.

At the moment `Screens.next` drains the `getNextStartedActivity` queue once. It skips intents whose component class isn't the requested type, and if none match it throws "expected X to start". That is fine when the click starts the activity synchronously. When the start only happens after a background response arrives, though, the queue is still empty at the moment we check, and the helper fails. The new store-payment test opens `PayNowStoreActivity` from the store screen, and that probably hits this. The test already leans on `Backend.waitUntil` for the camera activity to be started, so I'll wrap the scan in the same polling.

Each poll drains whatever has queued and records the first matching intent in a one-element array, since the lambda has to return a boolean. One risk is that non-matching intents get discarded along the way, same as before. I'll also guard against a null component, because implicit intents like the camera one have none, and the old code would throw a NullPointerException on them. If nothing ever matches, the failure now comes from `waitUntil`'s timeout rather than the explicit assertion message, so it's worth checking how that helper reports. A test should pin down that a screen started after a network response is still picked up.